The parameter and field names in SearchInputController and its subclass BottomSheetSearchController are misleading. The title bar view is called supportFragmentLayout, the search sheet view is called sectionList, and the OptionMarker is called callbacks. The class comment also says the constructor only looks up views, but the constructor does set-up work too. Names and documentation should match what each thing really is, so readers aren't misled.

The SearchInputController constructor takes views named supportFragmentLayout and sectionList, which are really the title bar and the search sheet. It also takes an OptionMarker stored in a field named callbacks, which suggests a listener interface rather than a marker. The class Javadoc says the constructor "only looks up views". That is wrong: it fetches the RecyclerView's item animator, presumably to turn off change animations, and sets a mutated clear_icon drawable on clearButton. I'm renaming the parameters to titleBar and searchSheet, and renaming the parameter and field to optionMarker. I'm also rewording the comment to say the constructor looks up and sets up the views, and still that nothing reacts to input until attachListeners is called.

This is a pure rename, so behaviour stays the same. BottomSheetSearchController takes the same parameters plus a SupportFragmentHost and passes all but the host straight to super, so its parameters get the same names and its super call uses them. Any other uses of the callbacks field inside SearchInputController, or in subclasses that reach it, still need checking. The field is private, so the compiler catches any I miss. No new test is needed beyond the existing ones still compiling and passing.